The enum picker widget, and several other list and text views in the app, call AndroidX RecyclerView and core widget APIs through short, unclear names such as `l.E`, `RecyclerView.g_2`, `u`, `w`, `e`, `j` and `s`. This makes the code hard to read and review, and it ties the sources to names that do not match the documented AndroidX API. The widgets should be written against the public AndroidX names for adapters, view holders, item animators, item decorations and text appearance, with no change in how the picker looks or behaves.

The widget builds a grid of `IconTextView` cells inside `mcpEnumItemContent`. It styles each label with the body font, sets two lines and end ellipsizing, and creates an anonymous adapter with three overrides: bind, create and item count. It installs an item animator with change animations turned off, a `GridLayoutManager` with `columnCount` columns, and an item decoration that puts `spacing` on the right and bottom of each cell and zero on the left and top. Two subscriptions, one for icons and one for titles, replace the backing lists and refresh the adapter. All of this is spelled with cryptic member names. `l.E` sets the text appearance, `RecyclerView.g_2` is the adapter base, `u`, `w` and `e` are the bind, create and count callbacks, `a0` and `h` are the animator types, `Y(false)` turns off change animations, `v` adds the decoration, `RecyclerView.n`, `b0` and `e0` are the decoration, state and view-holder types, and `s` and `j` are the removal and full-refresh notifications.

The problem is readability, and probably correctness against the published libraries as well. A reader cannot tell from `digitsAdapter.j()` that it is a full data-set refresh. The code should say `notifyDataSetChanged`, `onBindViewHolder`, `SimpleItemAnimator`, `DefaultItemAnimator`, `ItemDecoration`, `RecyclerView.State` and `RecyclerView.ViewHolder`, and use `TextViewCompat.setTextAppearance` for the font.

I am replacing each name directly with its documented counterpart. I am not adding local aliases or wrapper helpers. A wrapper would keep a second vocabulary alive, while direct names line up with the AndroidX docs and with the other call sites I touch. The mapping has to be exact, because an override that is renamed wrongly would no longer override anything. Keeping `@Override` on `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemOffsets` lets the compiler catch a mismatch. The animator stays typed as `SimpleItemAnimator`, which declares the `setSupportsChangeAnimations(false)` that `DefaultItemAnimator` inherits. Per the existing comment, that setting keeps the full refresh from flashing.

Behaviour has to stay identical, so I leave the logic alone. The item count still follows `titles` only, and a missing icon still binds as null. The shrink branches in both subscriptions also stay as they are: they notify removals in a loop and then call `notifyDataSetChanged`. Their loops run `max` times, where `max` is the new list size, not the difference between the old and new sizes. That deserves its own look later, separate from this naming pass. The click path through `model.get().selectIndex(item)` is untouched.

The same renaming is needed beyond this class. `HorizontalWheelItemWidget` and `ProgramHintView` use the same `l.E` text-appearance call. `HorizontalWheel` uses `K1`, `S1`, `V1`, `v` and `j` for scroll, smooth scroll, stop scroll, add decoration and refresh. `Picker` relies on a scroll listener with `a` and `b` callbacks, a snap helper typed as `b0` and built from `r`, and `s0` for layout positions. `DragAndDropCallback` uses `t`, `s`, `v`, `w` and `g0.G1` for the drag flags, movement flags, child drawing and elevation. Other files likely carry similar names, including the `l0` annotation import in the drag callback, so they still need a look.

A test should pin down that the picker behaves the same after the rename. The grid should show one cell per title, and clicking a cell should select its index. An icons list shorter than titles should bind a null icon without throwing. The decoration should give offsets of `spacing` on the right and bottom and zero on the left and top. The installed animator should report change animations as unsupported. Beyond that, a clean build against the published AndroidX artifacts confirms that every override still binds.